The item and activity binding classes compare variable ids against hard-coded integers, such as 2 for the daily variable, and pass those integers to notifyPropertyChanged. Whenever the generated id table is renumbered, the bindings silently stop matching and setVariable returns false. The ids should follow the project's generated binding constants.

Right now ItemDailyOrdersBindingImpl.setVariable accepts only variableId 2, casting it to DailyModel and calling setDaily. Anything else falls into the else branch and returns false. setDaily marks the dirty flag and then calls notifyPropertyChanged(2). The literal appears twice and has to agree with whatever number the BR class assigns to the daily variable. If the variable set changes and ids shift, the check and the notification both drift away from BR without a compile error. Callers that use BR.Daily then get false from setVariable, and observers listening for BR.Daily get the wrong id.

The fix is to import com.lannebex.rally.oderform.BR and use BR.Daily in both places. I'm not renumbering or adding a lookup table, because the constant is the single source of truth. The same treatment goes to the sibling bindings: MyDoc, Exec, Day, Customer, SubDealer, Stock, Notification and Route. The stale numeric comments probably need a look too. A test should assert that setVariable(BR.Daily, model) returns true, that another id returns false, and that listeners receive BR.Daily.